Several helper classes in this code still have opaque names, such as the restart lambda imported from app.animation2 and the connection-state collector in a0. Readers of AppServiceHolder cannot tell what these objects do. They should get descriptive names across every file that refers to them, with behaviour left unchanged.

AppServiceHolder refers to two classes whose names say nothing. One is n3_2 from app.animation2, which is stored into the recompose scope's d field, so it is probably the restart lambda that re-invokes the dialog host composable with the same changed and defaults values. The other is a0.h_2, built with this and 9 and used as the collector for the WalletConnector's observeState flow. I want to rename these to DialogHostRestartLambda and ConnectionStateCollector, and only update the import and the two call sites in this file. The constructor arguments stay exactly as they are, so nothing about restart or collection behaviour moves.

The same pass touches other files. AssetComposables also imports n3_2, and it and others refer to further opaque helpers such as n0_2, p6_2, s0_2, z_2, uk.h_2 and uk.i_2. All of these need consistent renames, including the reference inside the Javadoc comment. Renaming the class definitions themselves is required too, or the build breaks. A compile of the whole module is the real check. Existing tests should pass untouched, since only names change.